The product list view model does not build. It imports a wishlist helper and a preferences class by names that do not resolve, and its guest-mode check calls a session accessor that is not there. Guest users must keep seeing the product list in guest mode.

Right now the view model imports `com.microsoft.clarity.dn.WishlistHelper` and `com.microsoft.clarity.ok.KaracaPreferences`. The `products` mapping calls `applyGuestMode` on every item when `karacaPref.customerSession().isLogin` is false. Those names do not resolve to the actual classes, which are `dn.g` and `ok.b_2`. The basket, fast-delivery and payment view models are being pointed at the same classes. There, the login check becomes `o()` and raw preference reads go through `a.b`.

I'll import `dn.g` and `ok.b_2` under aliases that keep the readable names. That way the constructor types and the rest of the file stay unchanged. Renaming the classes themselves would be the other option, but that would ripple through every caller. The guest check becomes `!karacaPref.o()`, the accessor the other callers use for login. `o()` replaces `isLoggedIn()` at those callers, so I'm relying on them, and the loop over `applyGuestMode` stays as it is. Other files that use the old names probably need the same treatment. A test should check that every emitted product gets guest mode while logged out, and that products are left untouched while logged in.